The lucky wheel dialog's lambda classes, such as the spin button label, extend a project-local KotlinLambda and implement ThreeArgAction instead of the standard Kotlin lambda base and function interfaces. Callers passing ordinary Kotlin function values therefore don't fit. The dialog should accept and use standard Kotlin function types throughout.

The spin button label class extends KotlinLambda and implements ThreeArgAction, both from project packages (lambdas, functions). It captures canSpin, spinning and freeSpin, and it picks the label text from the spinning and free-spin state and the colour from canSpin. The rest of the dialog uses the same home-grown types. LuckyWheelDialog takes onGrantReward as ThreeArgAction and onDeductCoins and onSpinFinished as ValueAction, and onDismiss as UnitAction. The outer card lambdas also store those types.

I want every piece to use kotlin.jvm.internal.Lambda and Function0/1/2/3 instead. Then the public signature and all nested lambdas agree with what the Compose runtime and Kotlin callers expect. Changing only the public signature would leave inner classes holding incompatible field types, so the balance row, result card, card frame and body change together. For this label, only the imports and supertypes change. The captured fields and the invoke logic stay as they are. Anything still referencing ThreeArgAction or KotlinLambda probably needs a look. A test should compose the dialog with plain Kotlin lambdas and check that the label text and colour still follow spinning, freeSpin and canSpin.